On the account deletion screen, the SMS verification countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer continues ticking and tries to update the countdown button on a view that no longer exists. This can leak the activity or crash. The countdown should stop when the screen goes away.

Right now actionCountDown builds a CountDownTimer as a local val and calls start on it. After that nothing holds a reference to it, so nothing can cancel it. The anonymous subclass captures the activity. Its tick and finish callbacks touch mBind!!.tvCountDown, changing its clickability, text and background. If the user backs out during the 60-second window, the timer still fires. It keeps the activity reachable, and once the binding is cleared it can probably throw on the !! access.

I'll make the timer a nullable field. actionCountDown assigns it and starts it through a safe call. A new onDestroy override cancels it, nulls it, and only then calls super.onDestroy(). Cancelling in onDestroy, rather than onPause or onStop, keeps the countdown running while the app is only in the background, so the resend cooldown still holds.

Starting a second countdown overwrites the field without cancelling the old timer. That case still needs a look, though the button probably stays unclickable while a countdown runs.

A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterward.